A deep link's af_dp value is opened in the in-app web view no matter what address it holds, so a link can load any outside page inside the app. It should open only the service's own pages and do nothing otherwise.

In MainActivity's deep-link handling, when af_dp is empty, the host key picks an in-app screen. When af_dp is present, the code passes that value straight to newIntentForWebViewActivity and starts it with no check. So whatever address the link carries ends up in our web view. I want to keep that path but only for pages we serve.

Rather than parsing the URL and comparing hosts inline here, I'll call DeepLinkHandler.isTrustedPage from app.feed.model. That keeps one definition of "our page" instead of a second copy in this activity, though I still need to look over how it matches addresses. An untrusted value should fall through to the existing return and do nothing, the same quiet outcome as an unlisted host. The surrounding try/catch still covers odd input. I'll update the comment to say af_dp opens only the service's own pages. Tests should pin down three things: a trusted af_dp opens the web view, an outside address starts no activity, and the empty-af_dp host routing is unchanged.